The shared list of top-level categories lives in main under the name pendingList. That name says nothing about what the list holds and reads like a queue of pending work. It should carry a name that matches its content, categoryItems, in every module that uses it. Keeping one list shared by every module, not copied, matters.

Today the Home fragment sets categoryItems to main._pendinglist during setup, so both names point to one list object. After it fills categoryItems with the depth-1 entries, it writes the list back to main._pendinglist and notifies the category recycler's adapter. Another module builds its category spinner by looping over main._pendinglist. The same module also reads the selected entry from that list by catSpinner's selected index. The problem is the name only. A list of category Maps called pendingList misleads anyone reading these modules. Renaming the field in main to _categoryitems matches the local name Home already uses.

I keep the sharing by reference as it is. Both the assignment in setup and the write-back after loading stay plain assignments, not copies, and the comments move to the new name. Every reader of the field has to switch together, including the spinner loop and the lookup by selected index in the other module. Other modules may still use the old field, so I need to search the project for any reference that is left. A test should check two things. Categories loaded in Home should appear in the spinner. An empty list should still give an empty spinner, because the loop limit is size-1 and so becomes -1.